Uploading an insurance card's back image sends it to the server with image type 1, the same type as the front, so the back is stored with the wrong type. The result handler also misbehaves when the camera returns a picture with no URI, or when no thumbnail can be made. The card-images response can also be null. The back upload should carry type 2, camera shots should upload, and failed thumbnails should send nothing.

In onActivityResult the handler takes data.getData() and builds a thumbnail with FileUtils.getThumbnail. A camera result probably gives no URI, only a small bitmap in the extras under "data", so I pick that bitmap when uri is null. Today, if no thumbnail comes back, the request still goes out and only a dialog appears later. I would rather return early when image is null, so nothing is uploaded without a picture. The image != null check in the success callback can stay. Its comment about the dialog-only case becomes stale, so I trim it. FileUtils.getFile(uri) still runs before the null check. I should look at whether it copes with a null uri.

The back branch sets setImageType(1), and I change it to 2. Separately, the code that reads the card images calls cr.getSuccess() with no guard, so I add a cr != null check. A test should catch the body sent to save_insurance_images after a back-image pick and assert that BackImage.ImageType is 2. It should also check that the shown bitmap still updates after success.